In the NFT asset list, the "set as avatar" and "set as name" confirmation sheets must run the profile update only when the user taps confirm. The dialog helper's callbacks are being sorted into separate confirm and cancel actions. A bare trailing block could then be tied to the wrong button, so the update might run on cancel or never run on confirm. Both actions should stay bound to confirm.

Today `showSetAvatarDialog` and `showSetNameDialog` call `AlertBtmDialog.showConfirmCancel(mActivity, text)` with a trailing lambda. That lambda shows the progress dialog and calls `HttpDaoRequest.updateUser` with "pic" or `updateUserName`. Elsewhere, `SettingActivity` already passes two lambdas positionally to the same helper, a confirm action and then a cancel action that resets the switch. So the helper probably takes more than one function parameter. In Kotlin a trailing lambda always binds to the last parameter, which is likely the cancel callback and not the confirm one. That puts the meaning of these calls at the mercy of parameter order.

I'll pass the block explicitly as `onConfirm = { ... }` inside the argument list. The body stays the same, including the `dismissProgress()` error handler. Naming the argument is clearer than adding an empty cancel lambda positionally. `FollowListFragment` gets the same treatment with `showWithConfirmText`. A test should check that confirm triggers the request and cancel triggers nothing.